The app-start test stops once the home screen shows the BTC / USDT price. It never checks that home's search field opens the markets screen. The wanted outcome is that this test taps the home search field the way a user does and confirms that the markets screen opens. It should run on a realistic phone-sized screen, so taps land on laid-out views.

The test waits up to 30 for the home screen to list "BTC / USDT" next to a price between 20000 and 40000, and then ends. At that point the current fragment is the home wrapper, whose child fragments include a resumed HomeFragment holding the search layout. I want to go one step further: find the resumed HomeFragment inside HomeWrapperFragment's childFragmentManager, tap its layout_search view, and wait until Navigation reports MarketWrapperFragment as current. That pins down the entry path a user actually takes into the markets.

I use the shared tap helper rather than performClick. The other job tests are moving to tap too, probably because it goes through real touch handling and so catches views that are hidden, zero-sized or covered. For that reason the class also gets a fixed phone screen through Robolectric's w411dp-h891dp qualifier, matching the other tests, so the views are measured and placed where a touch can reach them. The cast to HomeWrapperFragment is safe only because the earlier wait ended on the home screen. I filter for the resumed HomeFragment because the wrapper may hold more than one.